The project no longer builds because the application class calls methods by names that its collaborators do not define. This covers the user-info holder's setter, the UPnP bound-listener callbacks, registering the app lifecycle observer, and the UPnP helper's control-point and device-registry getters. Other screens have the same kind of mismatch. I want the application class to compile against the real APIs with no change in behaviour. Startup should still store the fetched user info, register the lifecycle observer, and release the UPnP service once it is bound.

Right now `dumpUserInfo` stores the fetched info, or an empty `UserInfoDto` if the fetch gave nothing, through `UserInfoDump.INSTANCE.setInfo`. Every reader elsewhere but one goes through `getUserInfo`, so the holder's accessor pair is probably `getUserInfo`/`setUserInfo`. The `setInfo` name looks like it came from the separate privacy-policy holder, which does use `getInfo`/`setInfo`. The anonymous `UpnpServiceBoundListener` overrides `onServiceBound` and `onServiceUnbound`. If the interface declares `onUpnpServiceBound` and `onUpnpServiceUnbound`, then `@Override` fails and the anonymous class never implements the abstract methods. Registering `lifecycleObserver` calls a method named `a` on the lifecycle. That name is unclear, and the lifecycle API's method for this is `addObserver`. The UPnP helper getters are called as `getControlPoint` and `getDeviceRegistryWrapper`, but I expect the helper names them `getControlPointProvider` and `getDeviceRegistry`. I still need to check that their return types match what the application's own accessors promise, including `DeviceRegistryWrapper`.

I could add alias methods on the holder, the helper and the listener interface so the old names keep working. That would leave two names for each operation and keep the confusion going. So I'll rename the call sites to match the types they use. The same applies across the onboarding fragments and the settings screen: region checks go through `isChina`, links open through `openBrowser`, and navigation uses the activity's real method names.

Behaviour should not change. The empty-optional case in `dumpUserInfo` still stores a default DTO rather than null. The bound callback still calls `release()` on the application's `upnpService`, and the unbound callback stays empty. `getControlPoint()` still starts UPnP first if it hasn't started yet. Tests should confirm that the module compiles, that user info is stored after the fetch finishes, that the observer is registered on the process lifecycle, and that binding triggers release.